When a level in a map ladder (for example the Classic ladder) is won, the win is not kept. The level does not show as completed, its best score and stars are not recorded, and the next level in the ladder stays locked, including after the game is restarted. Players need a won ladder level to stay won and to open the next level, so they can move up the ladder.

Today, when Board ends a level with a result, it records it through LevelMap.completePoint, but only when EndpointMapScreen.mapActive is false. A level started from the endpoint map's ladder therefore records nothing. The ladder's MapPoint records come from GameProgress.getLevel, and loadWorld reads them back on start, but nothing writes a win into them. So I need a static entry point on EndpointMapScreen that takes the level id (GateRenderer.getVersion()) and does the work. It marks the point completed and keeps the higher of the old best score and the current score from preferences slot 99. It likewise keeps the higher of the old bestValue and Board.starCount, so replaying worse never lowers a record. Then it stores the level. If the id is below makeId(currentWorld, LEVELS_PER_MODE), it unlocks id + 1 and stores that too, so the last level of a ladder does not open a level beyond it.

I call this from Board only when levelResult == 1 and mapActive is set. A loss changes nothing, and the existing non-map path stays as it is. The test should win level 10101 by taps, reach the result screen, and check that 10101 is completed and 10102 unlocked. It should then reopen the ladder as a new start, check that both records were read back, and tap the second cell to confirm that 10102 opens without a dialog.